The restaurant map screen crashes with null pointer errors in a few timing situations. It can happen when the bottom sheet is dragged before any restaurant has been picked for detail, when the screen opens with the secondary toolbar visible but no current restaurant set yet, and when restaurant results come back before the map's marker clustering is ready. Users should be able to open, drag and load the map in any order without the app crashing. Whatever data is ready should still appear where possible.

In this map fragment, several callbacks use state that may not be set up yet. The bottom sheet's onSlide handler follows mapFragment.detailRestaurant.getRestaurant() whenever the camera is not animating, slideDelta is above 0.01 and the sheet state is 1. Nothing checks that a detail restaurant exists. The toolbar setup reads currentRestaurant.getRestaurant().getName() whenever ARG_SECONDARY_TOOLBAR_VISIBLE is true. The marker-adding code calls clusterManager.addItem, and the batch-finished callback calls fragment.clusterManager.cluster(). The cluster manager is probably only created once the map is ready, so results that arrive first hit a null field.

The smallest fix that fits is a null check at each point of use rather than reordering setup. I add detailRestaurant != null to the existing onSlide condition, so the camera simply does not follow. The toolbar visibility is still set from the flag, but the name text is only written when currentRestaurant is non-null. addItem and cluster() are skipped when the manager is null. In the batch callback, listener.hideProgress() still runs in every case, so the spinner cannot get stuck. A marker dropped this way is not re-added later. I should check whether results get reloaded once the map is ready.

A related fix belongs alongside this. The online list scroll listener should not fire overlapping page requests, so it needs a pageLoading guard that is cleared when the result code comes back. Tests should drag the sheet with no detail restaurant, open with the toolbar flag on and no current restaurant, and deliver results before the map is ready. In each case the screen should not crash and the progress indicator should be hidden.